Applying an icon pack from the theme page leaves the home screen showing the old icons. App icons on the pages, in the dock and in open folders only pick up the new pack after they happen to be rebuilt, and the page's loading indicator does not go away. After an apply, every visible home screen icon should redraw in the new pack at once and the loading indicator should close.

ThemePage builds its preview list and fills `recentItems` with the default app set by calling `app.config.LauncherUtils.addDefaultExcludedApps` directly. Nothing here tells the launcher's existing icon views that the icon cache has changed. So after an apply, the views already on screen keep the bitmaps they were bound with. I am adding `refreshViews`, which redraws and then calls `dismissLoading` (probably inherited from BaseDialogHelper; I still need to check). I am also adding a static `redrawHomeIcons` that the icon pack dialog's kind 28 dispatch can call after `IconLoader.reloadIcons` finishes. For `recentItems` I am going through `DefaultEntries.addTo`, which only delegates to the same LauncherUtils method, so the list contents should stay the same.

Rather than asking each container (workspace pages, dock, folders) to rebind its items, I walk the Launcher window's decor view recursively. For every `AbstractIconView` I call `applyIconStyle`, which should fetch the bitmap again from the cache. One walk reaches every attached icon without knowing the container types, and BadgeView's `refreshAll` uses the same pattern for badges. If `Launcher.instance` or its window is null, the method simply returns. Views that are not attached, such as closed folders, should pick up the new bitmaps when they are next bound.

Kind 28 runs off the main thread, so I need to confirm that the `reloadIcons` callback is delivered on the UI thread before it touches views. I also need to check that Launcher, View and ViewGroup resolve in this file. A test should pin down three things: every attached icon view gets `applyIconStyle` once, nothing fails when there is no launcher window, and the loading indicator is dismissed.